In the Meridian curve hook on quest buttons, the local that holds the cached curve entry is named `points`. That reads badly next to the entry's own `points()` list. The variable should have a name that says it is the whole cached curve, so readers do not mix up the entry with its point list. Behaviour must not change.

Right now dc$meridianCurve looks up a MeridianQuestPresentation.CachedCurve in dc$curves under the key `other` and stores it in a local called `points`. If the entry is null, or `matches(self, other, questScreen)` fails, the method resolves the target id. For a QuestLink that is the linked quest's id, and a link with no quest throws. Any other Movable is cast to Quest. The method then rebuilds the entry with cacheCurve, puts it back into the map, and returns `points.points()`. The call `points.points()` is what confuses readers: the local is a cache record that carries staleness data, not the list of points.

I'm renaming the local to `curve` at every use: the lookup, the null and matches check, the reassignment, the put, and the return value. This is purely a rename. The early return for chapters with no Meridian layout stays as it is, and so do the staleness rule, the id resolution, and what is returned. Because nothing outside this method changes, no test change is needed. The existing tests covering cache reuse and rebuild on a stale entry should still pass unchanged.